The scroll-list classes use misleading member names, which makes the list and selection code hard to follow. `content2` holds the scrolled content, `canScroll` actually selects an item, `clampScroll` scrolls an area into view, and `refresh2` lays out the content. Each of these should be named for what it does, in the base class, its subclasses and every caller, and behaviour should not change.

In NavigableScreen, init stores its LayoutGroup into the inherited `content2` field. The up/down navigation loops call `canScroll(i)`, which in ScrollView just forwards to `LayoutGroup.select` and returns whether the selection happened. The focus-scroll code ends in `clampScroll`, which moves the content so a given rectangle is inside the viewport. `refresh2` caches each item's top edge after the parent lays out the content. None of these names says what the member does, and `canScroll` even suggests a query rather than a change of state.

I'll rename these to `scrollContent`, `select`, `scrollIntoView` and `layoutContent`. Because `select` and `layoutContent` are overridden or called from ScrollableScene, SettingsScreen, LevelFailScreen and probably other screens, every override and call site must change together, or overrides will silently stop overriding. ScrollableScene's `getContentCount` returns the selected index, so it should become `getSelectedIndex` at the same time, and its comments that mention the old names need updating. This is a pure rename. The known issue where `itemIndexAt` dereferences the content before its null check is untouched. The existing navigation tests should still pass once recompiled: moving up and down, with wrap-around, selects the same items and scrolls the same way.